The stored push-alert subscription record is named Connection2, which says nothing about what it holds and is easy to confuse with the real Connection type. It should carry a descriptive name across the codebase, so readers of the alert and subscription code understand it without digging into the class.

Right now the channel delete listener loads each subscribed alert through PushAlertStorage.loadAlert and types it as Connection2. It then reads getAlternatives, drops the channel id, and saves the alert back. The same type runs through the sync task, the snooze task, the registration handler that moves alerts to new ids, the connection alert manager, and the history and message list view models, and it sits next to the unrelated Connection class. What the object really is, a subscription with its days, alternatives, service type and snooze time, is the thing a reader needs, and the name hides that. Renaming the class to SubscriptionDetails fixes this at the source. A local alias or comments at each use site would leave the misleading name in place.

The work is mechanical: the class itself, its imports, local variables, fields, constructor parameters, the PushTargetLoader callback signature, and the list element type returned by HciUtils.subscribeToIds. It has to be complete, because any missed reference breaks the build. I still need to search the files I haven't touched, including any reflection or serialized class names in storage. If persisted alerts record the class name, renaming could make loadAlert fail for existing data. That is the edge case a test should cover: alerts saved before the rename still load and save back unchanged, and channel ids are still removed on delete.